Several methods in the book database class take a shelf identifier but name it as if it were a time or date. Examples are `isInstalled`'s `stringLastUpdate`, `isDownloaded`'s `date1`/`date2` and `getBookByIdAndTime`'s `timeMillis`. Other locals use opaque names such as `c`, `bookId2` and `str`, and one variable holding a book id is called `bookShelfId`. Anyone reading these methods is led to think they compare timestamps. The names should say what the values really are, and the matching interface parameter should agree. Behaviour must stay exactly as it is.

Today `isInstalled` takes a string called `stringLastUpdate` and parses it with `Long.parseLong`. It hands the result, called `time`, as the second argument to `getBookByIdAndTime` for both uuids. `isDownloaded` works the same way with `date1` and `date2`. Inside `getBookByIdAndTime` that second argument is named `timeMillis`. It is compared against `BookshelfStore2.MINUS_ONE` and passed to `bookshelfStore.findBookEntry(bookId, timeMillis)`. `MINUS_ONE` is also a sentinel that `moveToShelf` checks against `to_bookShelf`, and the interface already calls this parameter `shelves_id2`. So the value is a shelf id, not a time. The names are simply wrong, and the comments around them ("one timestamp is used for both lookups", "paired with its own date") carry the same wrong idea.

My plan is to rename and change nothing else. In `isInstalled` and `isDownloaded` the string parameters become entry ids and the parsed longs become entry shelf ids. In `getBookByIdAndTime` the long becomes `shelfId`, and I change the interface declaration to `shelfId` as well so the two agree. Java does not bind overrides by parameter name, so this cannot break any implementor or caller. `@Override` still checks that the types match. I also update the comments so they talk about shelf ids.

I could rename `getBookByIdAndTime` itself, since "Time" is just as misleading. But it is a public interface method, and callers elsewhere in the project would all need to change. That is a wider edit than a local cleanup should be, and it deserves its own look. For now I keep the method name and fix only what lives inside this class and the one interface parameter.

Other names in the class get the same treatment. In `setShelfBooks`, `c` is passed straight through as the first flag to `removeBooksFromShelf`. I am calling it `notify` on the guess that it is a notify flag, and that guess still needs checking against `removeBooksFromShelf`. `bookId2` there is the only id, so it becomes `bookId`. In `moveToShelf`, `c` holds the result of `containsBook` for the target shelf and decides whether the second `removeAdultBooksFromShelf` call happens, so `targetHadBook` says what it means. The local `bookShelfId` there is really `book.getFilePath()` used as a book id, so it becomes `bookId`. In `getBooksByStore`, `str` is the SQL text and becomes `sql`. I leave the query string, the anonymous `ArrayList` subclass and every condition exactly as they are, including `isInstalled`'s use of the non-short-circuit `|`.

There are no new edge cases, because no logic moves. The existing ones stay as they are. `isInstalled` still throws `NumberFormatException` on a non-numeric id. `isDownloaded` still returns false on an empty id or a missing entry. `getBookByIdAndTime` still returns the raw `getBook` result, possibly null, when the shelf id equals `MINUS_ONE`. In `moveToShelf`, the `MINUS_ONE`, `MINUS_TWO` and `ZERO` targets still leave the flag false, so the target always gets the second refresh call. I only need to make sure every use of each old name is replaced inside its method, so nothing still refers to a removed identifier.

Since this is only renaming, tests should confirm that behaviour has not changed rather than check anything new. Useful cases are: `getBookByIdAndTime` with `MINUS_ONE` returns the plain book, and with another id it returns null when the shelf entry is missing. `isDownloaded` returns false for an empty id. `moveToShelf` to a special target calls `removeAdultBooksFromShelf` for both the source shelf and the target. A clean compile of the interface and all its implementors should back this up.